If the passenger login screen is closed while the phone-number check is still waiting for an answer, the late answer arrives at a screen that no longer exists. The answer should be handled quietly: no crash, no work on a dead screen, and the loading spinner shown next to the confirm button should still go away once the request finishes. Closed screens should never be left with stray progress views or break the app.

On confirm, NewLoginActivity probably starts the phone check and puts a spinner, tagged "test", into the same panel as btn_confirm. The answer callback probably assumes the activity is still alive. If the user leaves first, that callback either runs against a destroyed activity or returns before cleanup, so the spinner can stay in the panel. The place picker has the same problem: KeyWordFragment's onPoiSearched needs an isAdded() guard so a late search result is dropped once the fragment is detached. For login, the fix I want is to always remove the spinner when the request completes, and to skip only the parts that need a live screen. Simply returning early whenever the activity is destroyed would leave the spinner behind, so the cleanup must run first.

To test this, LoginJobsTest has to keep the ActivityController from setUp and not only the activity, so it can call pause, stop and destroy. The new test adds a user, types the phone number, confirms, and holds on to the parent ViewGroup of btn_confirm before closing the screen. It then uses Backend.await with a 100 ms limit and waits until no view tagged "test" is left in that panel. That pins down that the closed screen gets the answer without errors and that the spinner is always removed.